Loading a language file that lacks a final newline, or that ends before every field is filled, makes the string loader hang forever. It should stop at end of file, leave the later fields empty, and the loader test should cover this case.

The per-line read loop in StringLoader runs until it sees '\n'. At end of stream, read returns -1, which never equals a newline, so on a truncated file the loop never exits. Before that, each -1 goes through the append branch, because the filter only skips '\r' and '\n', and it is appended as a junk character. The fix is to treat -1 as the end of the line. The loop must stop on it, and -1 must also be kept out of the appended text. After that, every read past end of file returns -1 at once, so each field after the end becomes an empty string.

The test should pin down this case. A short file with no trailing newline should still fill its first field, for example textSelect reading "OK", and leave a later field such as rackMessage[0] as "". I also put a timeout on the test, so if the loader regresses to hanging, the test fails instead of blocking the run. The short test file itself still has to be created with that content.